The touch-redirect logic in PayPhoneGetVerifyView's onInterceptTouchEvent uses names like `left` and `left2` for what are really the label's width and the editor's left edge. This makes it hard to follow. The local names should say what they hold, and behaviour should stay exactly the same.

In onInterceptTouchEvent I read the label's layout width into `left`. On ACTION_DOWN with an x below that width, I add the editor's left edge, held in `left2`, to the x, clamp it to mEditText.getRight(), and call setLocation so the editor gets the press. The comment already explains this, but the names work against it. `left` is a width and not a position. `left2` suggests a second copy of the same thing when it is a different quantity. Someone reading the comparison `ev.getX() < left` could easily take it as a coordinate check.

I am only renaming locals, to `labelWidth` and `editLeft`. I am not reshaping the logic, so the negative-width case for WRAP_CONTENT or MATCH_PARENT still redirects nothing. The clamp and the return value stay as they are. No test should need to change. If there is one, it should still show that a press on a fixed-width label lands in the editor at the clamped x.